Adding a book to the shelf from the paper grid still goes through the old media-creation call, which takes a media object, while the media voice service's media calls have moved to plain ids. Adding a book should keep working with the current service, and the page's interface methods should be marked as overrides.

In PaperGridPage, once the user picks a book the page shows loading, builds an SMediaBase, sets only its mediaId, and passes it to ServiceLocator.mediaVoiceService.createMedia. The same service's calls are being reworked: IntoBookActivity now uses addFavorite(mediaId, "0", …) and removeFavorite for collecting, and probably has to be moved along with it. For this page, createMedia now takes the id and a second string, so the wrapper object is dead weight. I'll pass mediaId and "0" directly. The meaning of "0" is unclear to me, so I'll keep it the same as in the collect path rather than make up my own value, and check it against the service.

The callback shape stays the same: onBookAdded still gets mediaId, a CreateMediaResponse and the exception. With the last use of SMediaBase gone, its import can go. setupBackground also needs @Override, like the matching listener methods in other subviews, so the compiler catches signature drift. A test should check that createMedia receives the selected id and "0", and that onBookAdded handles both a response and an error.